The Home_Activity tests build the activity by spelling out Robolectric.buildActivity(Home_Activity.class).setup().get() in several places, in both the home screen test class and the more-apps test class. They also repeat a long chain to read which activity a click launched. The duplication makes the tests noisy to read. It also means any future change to how the home screen is set up for tests has to be made in many places at once. The tests should build the home activity in one shared way, and they should check launched activities in one shared way. What the tests assert must not change.

Home_ActivityTest already has a private static start() helper that builds and sets up Home_Activity. Even so, the first test, homeScreenOpensWithTitleAndSquareButtons, still writes the Robolectric chain out in full. MoreAppsTest does the same thing in startOnline and in several individual tests, and it imports Robolectric only for that. MoreAppsTest already calls Home_ActivityTest.goOffline(), so borrowing helpers from the other test class is an existing pattern here.

The simplest fix is to drop the private modifier from start() so it becomes package-visible. MoreAppsTest can then call Home_ActivityTest.start() everywhere, and its Robolectric import goes away. I could move the helper into a separate shared test-utility class instead. Reusing the existing cross-class pattern is less churn, and it stays consistent with goOffline. In the first Home_ActivityTest test I switch to start() as well.

One caller, the connection-failure test, ignores the result and only needs setup to run. Calling start() and discarding the returned activity behaves the same, because start() also runs setup() before get(). The offline test depends on goOffline() being called before the activity is built. The helper keeps that order because construction still happens at the call site.

Inside Home_ActivityTest, three assertions repeat shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). I'll pull that chain into a small private helper that sits next to the existing startedData helper. The behaviour is unchanged: it still consumes the next started intent. That matters in the permission-result test, where a later check runs after the first assertion has already taken the Albums_Activity intent. No new tests are needed. The existing assertions stay as they are, and the suite should pass unchanged, which shows the refactor kept behaviour.